The menu test classes are named too loosely: one only covers account settings such as the tutorial switch, the password change and the login gate, and the other covers the menu's actions. They are getting renamed to AccountSettingsTest and MenuActionsTest. The personal-data test reuses their helpers and has to keep compiling and passing after the rename, with no change to its behaviour.

The personal-data test borrows three helpers from the other menu tests. It statically imports message() from AccountTest to read the latest alert text. It calls MenuTest.takeAndCropPhoto to finish the photo flow after the read-storage and camera permissions are granted. Its open() helper gets the logged-in menu from MenuTest.menu() and then clicks the drawer header. Once those classes become AccountSettingsTest and MenuActionsTest, the old references no longer resolve, so this file breaks as it stands.

I only need to retarget those three references to the new class names. I am not moving the helpers into a shared utility. They stay package-private statics on their classes, and other files already call them there as well: the account-settings test uses MenuActionsTest.menu(), and the menu-actions test uses AccountSettingsTest.message(). Keeping one home for each helper stays consistent. The steps and assertions in this test do not change. Passing here simply means the same flow still works: open the personal data screen, take and crop a photo, fill in the fields, and save. Any other callers of the old names probably need the same update, which a compile will show.